Two comments in DownloadService point to other code by line number ("the access check at 175", "the cancel handler at 265"). Those numbers go stale whenever the file is edited and already mislead readers. The comments should name the places they refer to, so the explanations stay correct as the file changes.

The download loop launches processItem for each item and joins it. Afterwards it adds the item to processedInCurrentAttempt if the item is still WAITING. The comment that explains this says the access check "at 175" can leave the item WAITING. In onTimeout, the current item is marked FAILED before cancelling, and that comment says the cancel handler "at 265" keeps that state. Both numbers are fragile, since any edit above those points shifts them. I probably need to check that they still match the real locations.

I'll refer to the code by what it is. The access check and the cancellation handler both sit in processItem, so the comments can say "in processItem". That stays true when lines move, and it holds unless the code itself is restructured. The rewording doesn't change any behaviour, so no test is needed. It's worth searching other files for similar "at <number>" references while I'm at it.